The click handlers on screens like the medicine record fragment are wired through an unclear helper, `com.bumptech.glide.f.A`, under an image-loading library's package. That makes it hard to see what a click does. Buttons such as "add medicine record" should use plain Android click listeners and keep working exactly as now.

Right now `MedicineRecordFragment` hands `btnAddMedicineRecord` and `new FragmentAction(this, 1)` to `com.bumptech.glide.f.A`. I assume it just attaches the action as a click callback. I still need to check whether `f.A` adds anything extra, such as throttling repeated taps, because that would be lost. The same pattern shows up in the medicine record activity, the settings, BMI, flashlight, screen-light, blood-sugar and travel-memo screens, so I'm changing them all together. I'm not patching the helper in place, because the point is to stop depending on that opaque class.

The fix is `setOnClickListener(new FragmentAction(this, 1)::invoke)`. The handler class and its code argument stay as they are, so the `1` still selects the add action. `invoke` probably returns a value. Java method references to `OnClickListener` discard it, so that compiles. This file uses the fully qualified name, so there's no import to remove here. Kotlin files switch to lambda `setOnClickListener`. A test should check that tapping the add button still runs action 1 and that the `mAdapter` setup after it is unaffected.